When the user moves from one screen to another, the app-open ad loses track of the screen that is now showing. The previous screen's stop and destroy callbacks come after the new screen has started. They overwrite or clear the tracked activity, so the next ad is skipped or goes to a dead screen. The ad should target the visible screen.

Right now AppOpenAdManager sets currentActivity to the given activity in onActivityStopped and sets it to null in onActivityDestroyed, whichever activity the callback is about. Android stops the outgoing activity only after the incoming one has started and resumed. Its destroy, if there is one, comes later still. So during a normal transition the old activity's stop puts it back as the tracked one, and its destroy then clears the field. The new screen ends up untracked even though it is in front. The old comment about shows being skipped after a destroy takes for granted that the destroyed activity is always the current one, and that is not true.

I plan to drop the assignment in onActivityStopped and leave a short comment saying why a stop must not change the tracked activity. In onActivityDestroyed I will clear the field only when the activity passed in is the same instance as currentActivity. A reference comparison is the right check, because two instances of the same class can be alive at once. Destroying the tracked activity itself should still clear the field, so shows stay skipped until another activity is created, started or resumed. The test builds two SearchActivity instances, pauses the first, sets up the second, then stops and destroys the first. It checks with assertSame that the tracker still holds the second instance.